The shared toggle-button cell editor used by the grant, role and membership tables is called TableCellEditor2. The name says nothing about what it does and suggests a second, competing version exists. It should have a descriptive name, with every dialog and panel that uses it updated.

In this panel, column 1 of both roleTable and securityTable gets a TableCellEditor2 built from the table and an IconToggleButton. The same pattern repeats in many user, role and privilege dialogs and panels. Each one pairs the editor with a ColoredTableCellRenderer that has its own separate button. The trailing "2" is unclear and tells a reader nothing about the class's job. I'm giving it a descriptive name, CellEditorHandler. A wrapper or subclass under the new name would leave two names for one thing, so I'm not doing that. Instead I'm renaming the class and updating every construction site to the new name. The arguments stay exactly as they are.

The constructor signature and behaviour stay the same. The class itself needs renaming in its own file, which probably means renaming the file as well. I also still need to check for imports, reflective lookups or string mentions of the old name, because the compiler won't catch those. Nothing about editing semantics should change. A test should confirm two things: the project compiles with no remaining references to TableCellEditor2, and clicking a cell in column 1 still toggles the value through the same editor path.